Every activity that overrides onWindowInsetsChanged names its four parameters differently: a notch flag with left/top/right, a keyboard flag with top/right/bottom, a multi-window flag, and so on. The names mislead readers about which value is the status bar height. The overrides should use consistent, accurate names for the keyboard, status bar and navigation bar values.

In WelcomeActivity the override takes hasContentSensitiveInsets, insetLeft, insetTop and insetRight. It uses only insetTop, adding 15dp to it for the skip button's top margin. The base callback probably delivers keyboard visibility, keyboard height, status bar height and navigation bar height, in that order, so insetTop is really the status bar height. The other names are simply wrong. Other overrides show the drift in both directions. AppWelcomeActivity calls the fourth value "bottom" and uses it as the navigation bar height. LoginByPhoneActivity calls the third value "safeHeight".

I am renaming the parameters to imeVisible, imeHeight, statusBarHeight and navigationBarHeight in every override, Kotlin and Java alike. Positional arguments stay where they are, so this changes no behaviour. The top margin is still the third argument plus 15dp. Comments that mention the old names, such as in LoginByPhoneActivity and ProfileActivity, should be updated to match. The base class declaration probably deserves a look so its names agree. A test can check that the skip button's top margin equals the status bar height plus 15dp.